After a long visit somewhere like the shop, the main window can show an impossible time such as more than 59 minutes. When more than an hour passes at once, every whole 60 minutes should become an hour and every whole 24 hours a day, so the clock and date stay valid.

Game.时间计算 currently uses a single if for each unit. It subtracts 60 from VariableViewForm.分 once and adds one hour, then subtracts 24 from 时 once and adds one day. That only works when the time advances by at most an hour between calls. Several shop actions in one visit can probably push 分 to 120 or more, and then the display keeps an out-of-range minute value. The same can happen with hours.

I'll turn the minute and hour checks into while loops. I could use division and modulo instead, but the loops are the smallest change, keep the existing subtract-and-increment style, and let the carry cascade into days. The doc comment also needs to say that every whole 60 minutes and 24 hours is carried, not one step per unit. The later day, month and year carries still need a look for the same problem. Negative values are out of scope here. The test starts at 22时50分, buys four drinks, returns to Game, and checks that the screen reads "0时10分 1年1月2日". That covers both the hour carry and the day rollover.